The basket and checkout callbacks set view visibility with bare integers such as 8 and 0. Someone reading the code has to remember that 8 means hidden and 0 means shown. That makes the discount and progress handling in DiscountResultTask and its sibling callbacks hard to review and easy to get wrong. Visibility calls should say what they mean, and behaviour must not change.

In DiscountResultTask, two paths hide the discount and progress views by calling setVisibility(8). One path runs when discountLayout is non-null, where both discountLayout and progressLayout are hidden. The other runs when progressLayout is non-null. The value 8 is the framework's View.GONE, so the views are already removed from layout correctly. The literal just hides that intent. Using View.GONE, and View.VISIBLE where 0 appears elsewhere, compiles to the same constant. Runtime behaviour, the null checks and the ordering of the refresh and enable calls all stay as they are. The only structural need is an import of android.view.View, since this file doesn't bring it in yet.

The same literals appear across the callback classes. That includes DiscountResultRunnable, BasketErrorTask, LoginCheckoutRunnable, the shipping runnables and ActionRunnable, plus the click listeners that set 0 or 8. I'm updating them together so the package reads consistently. Files that already import View, such as the click listeners, only need the constant swapped. Since no behaviour changes, no new test logic is needed. Existing basket and discount flows should still show or hide the same views, and a build confirms the imports resolve.